Tests go on to tap buttons while the app's network requests are still in flight. This makes them flaky: the address check behind the pay button, the goods lookup, or a list refresh can land after the tap. Tests need a dependable way to wait until every outstanding request has answered before acting.

Today `submit` in the base test class calls `settle()` before clicking `btn_gopay`. That only runs the main looper for a short while. It does nothing to wait for OkHttp calls that are still running. If the address check has not come back yet, the tap lands on a screen that has not been told the answer. Several new and changed tests hit the same problem: deleting rows while the list is asked for twice at startup, or tapping buy on goods that do not exist before the lookup returns.

I'll add a base-class helper, `answered()`. It waits until `RequestUtilByOk.okHttpClient.dispatcher().runningCallsCount()` is zero and then calls `settle()` so the callbacks posted to the main looper actually run. Counting running calls fits better than waiting on a particular view, because the thing to wait for often has no visible sign. `submit` switches to it, and the new tests in the other test classes call it before tapping. One limitation: a request queued just after the count reaches zero is not caught. That is probably acceptable, since callers invoke the helper only after the screen has started its requests.